On the QR code scan screen, the manual input dialog does not pause the camera preview, and cancelling it does not resume scanning. The code acts on a camera manager that this screen never sets up, so it probably finds nothing or the wrong camera. The screen's annotated views and click handlers also never get wired up. Opening the dialog should pause the live preview, and cancelling should resume it and start decoding again. The screen's views and buttons should work after it is created.

`QrCodeScanActivity.onCreate` calls `FramingCameraManager.init(getApplication())`, so that is the camera this screen drives. `manualInput`, however, calls `CameraManager.get()` from `com.allanor.skuaidi.qrcode.camera`. That class's `get()` returns a static instance that only exists if `init` ran somewhere. This screen never calls it, so here the null check most likely fails. The preview keeps running behind the dialog. On cancel, neither `startPreview` nor `restartPreviewAndDecode()` runs, so after the user dismisses the dialog the scanner may never decode again. If another screen did init that manager, we would be pausing and resuming a camera this screen doesn't own, which is no better.

The fix is to call `FramingCameraManager.get()` in both places: the stop before the dialog and the start plus `restartPreviewAndDecode()` in the cancel handler. Once nothing else here uses the old `CameraManager` import, I drop it. I keep the null guard. `init` runs in `onCreate`, so `get()` should be non-null by the time the user can open the dialog, but the guard costs nothing. Whether `FramingCameraManager` offers `stopPreview`/`startPreview` with the same "only if previewing" semantics still needs a look.

Separately, the class uses `@BindView` and `@OnClick`, but `onCreate` never calls `ButterKnife.bind(this)`. The bound fields stay null and the click handlers never fire. The bind call goes right after `setContentView`, before anything touches those views. A test should open the scan screen, confirm the bound views are non-null and their clicks respond, then open manual input. It should check that the preview stops, and after cancel, that the preview restarts and decoding is requested again.